Several Compose screens name local values in ways that don't match what they hold. In the calendar's "Mis franjas libres" panel, the list of agenda durations is called `actions`. Rename these values so each name says what it holds, without changing anything users see or any behaviour.

In CalendarScreen, the "Mis franjas libres" panel stores the result of agendaDurations(slotSettings) in a local called `actions`. It then joins that list with " / " for the "Duraciones: … min" line. The value is a list of durations, not actions, so the name points readers toward the wrong idea. Other files have the same kind of naming problem: a feature state called `report`, an evidence map called `remote`, and a flag called `hasFutureAppointments` that a comment says counts appointments of any date. I'll rename these in those files as part of the same sweep.

Here I only rename the local to `durations` and its single use inside the Text template. It is a plain val scoped to the Panel lambda, so nothing outside the lambda depends on the name. The text rendered on screen stays identical. There is no logic to test, so a compile and a quick look at the panel is enough.